RecordDao's queued-event queries and its status update do not build against the database object it holds, because it calls query and update methods under names that object probably does not offer. Queued analytics events must still be read, with or without a limit, and have their status updated.

Today the event lookup branches on limit. When limit is greater than 0 it calls database.query with the limit passed as a string. Otherwise it calls the same method without one. It then walks the cursor when the cursor is non-null and moveToFirst succeeds. updateType puts the status into ContentValues, calls database.update with a where clause and the id as the only argument, and reports success when more than zero rows are affected. The database field probably comes from BaseDao, and its type probably names these operations differently: a limited query, an unlimited query, and a row update. So I point the three call sites at those methods and keep every argument and the surrounding logic as they are. I prefer this to adding query and update aliases on the wrapper, because that would give it two names for one operation. I still need to check whether the other DAOs on that wrapper use the same names.

The limit of 0 or less must keep the no-limit path, and a null cursor must still yield an empty result. A test should pin down three things. A positive limit returns at most that many rows in the given order. A limit of 0 returns every matching row. updateType returns true for an existing id and false for an unknown one.